The calculate button misbehaves in two ways. If a field holds something that is not a number, such as a lone "-", the parse fails and the app crashes. It should do nothing instead: play the click, save nothing, and open no results page. Also, large projected coordinates, such as a northing of about 3,500,000 metres, come out wrong after truncation to three decimals, because the intermediate value overflows. Real survey coordinates are routinely that large, so the results must be correct for them. Separately, the click sound player should be released when the screen is destroyed.

In the else branch of the click handler, the code parses each EditText with Double.parseDouble. An empty field is already handled before this point, but input like "-" gets past that check and throws NumberFormatException, which crashes the activity. I'll wrap the whole else body in a try and catch NumberFormatException there. Because the prefs editor writes and startActivity for Padg2 sit inside that block, a bad field means nothing is saved and no page opens. The click sound is probably started before this branch, so it still plays. I'd rather do that than validate each field by hand, because the parse itself is the only reliable judge of what counts as a number.

The truncation multiplies E_POINT and N_POINT by 1000 and casts to int, which tops out at 2147483.647 in thousandths. A UTM northing around 3500100 overflows that and produces garbage. Casting to long keeps the same truncate-toward-zero behaviour, so 1234.56789 still becomes 1234.567 and -1.2345 still becomes -1.234, but with far more range. Math.floor would change how negatives round, so I'll keep the cast. The comment needs to say long now.

I'll also override onDestroy to release playclik when it is non-null, so its native resources are freed. The tests should pin down that 500000/3500000 with distance 100 at bearing 0 gives "500000.0 3500100.0". They should also check that both "" and "-" in the minutes field still play the click, open no activity, and leave the prefs empty.